After a device password change, the camera is saved locally with whatever the password field holds when the server replies, not with the password that was actually sent. If that field changed in between, local connections end up using the wrong credentials. The stored password should always be the one sent.

Right now DeviceReconnectCallback.onResponse handles errcode 0 by deleting the camera and re-adding it with activity.renewPswEdit.getText().toString(). That reads the edit box when the response arrives. By then the box may have been edited or cleared, or the child view holding it may belong to another child. The same stale read happens in SettingResponseReceiver's 1003 branch, which passes renewPswEdit's text to submitAccountRequest. DeviceNameSaveCallback has the same problem with deviceNameEdit.

I'll keep the sent value on the activity as pendingPsw, set just before changePassword(oldPsw, renewPsw), and read it in both places. Name saves get the same treatment with pendingName. I considered passing the value through the callback instead, but the 1003 path arrives as a broadcast, so a field on the activity covers both paths. A test should change the field's text after sending and check that addCamera and submitAccountRequest still receive the sent password. The errcode-nonzero toast path stays as it is.